The DAO lookup method that fetches one record by id is misspelled `objetct`. Every caller, including the job tests for experience, education, complementary training, languages and additional information, has to repeat the typo. I want the accessor spelled correctly as `object` across the DAOs, with all call sites following it, so the API reads naturally and new code stops copying the mistake.

Right now the tests fetch a stored entity back through `dao.objetct(id)` and re-read the user row through `UsuarioDAO.getInstance(home).objetct(2)` to check the topic headings. The misspelling lives in the DAO method declarations, so fixing it means renaming the method on each DAO. That includes `UsuarioDAO` and the DAOs used for the formação, experiência, educação, idioma and informação adicional tests. Then every caller in the app and the tests has to change with it. I'm doing a plain rename rather than adding a correctly spelled alias next to the old name, because keeping both would leave the typo in the API. Other odd names such as `updade` or `getObservaocao` probably deserve the same treatment, but I'm keeping this change to the one accessor so it stays reviewable.

Behaviour must not change. The method still takes an id and returns the same entity. The existing assertions on stored fields and topic values are the check for that, so they stay as they are and only the call changes. After the rename I still need to search the production code for any remaining `objetct` reference so nothing is left uncompiled.